Between the lock screen and home, the expanded lens sometimes drifts off-centre. It lands wherever the AOD lens last sat. Lock and home both show the lens centred, so the lens should stay at the middle of the screen for the whole transition, in both directions.

In `SailLensMotion`, the `LOCK_TO_HOME` and `HOME_TO_LOCK` branches write distortion, decorAlpha, blur and angleDeg into `out`, but never write centerX or centerY. The caller reuses one Pose, so those fields keep whatever an earlier sample left there. That is probably a centre derived from the AOD lens position passed into `sample`. I could reset the whole pose at the top of `sample`, but that would change the other edges' behaviour, and I'd rather not touch those here. So I set centerX and centerY to 0.5 explicitly in both branches, next to the other fields. That matches the centred lens in both end scenes.

A test should sample both edges, and `sampleTimeline` at a point between lock and home, using a deliberately off-centre AOD centre such as 0.3/0.7 on a shared Pose. It should then assert that the centre is exactly 0.5, 0.5. The renderer's turn direction and the fallback's save/restore around the photo rotation change alongside this and get their own tests.